The tank model still lives in the app's pump package, so the shared comm library cannot use it. A tank also has no network group of its own. Writes such as setting the clock cannot be sent to a whole tank at once. Lights of the same model have no way to share a subgroup. The dashboard widgets chosen for a tank and the tank's picture are not kept with the tank. The model should move into the comm library and carry this information. Saved tank lists must still load, including files written before these fields existed.

Today Tank sits in com.mivivio.prime.pump.model. It uses android.support annotations and keeps its devices in a private ArrayList behind getDevices. It sets each device's group and selection through setters on TDevice. Its Gson adapter writes the name, pan id, selected flag, id, ml prefix, the device array and an optional datetime, and nothing else. DateTime is in the same position. Its saveTime looks for a leader among the group's devices and sends the write there, because a tank has no network address of its own.

I am moving the model into com.c2.comm.model, next to CommDevice and CommGroup, and switching to androidx. The collection type becomes the library's own com.c2.comm.utilities.List, the same type TankList and the rest of the library now use, so that filter, find and map are available. TDevice is changing to plain fields (group, selected, model). Tank follows that style: devices becomes a public field, and the new group byte and widgets list are public fields too. I am dropping @Override from getMlPrefix and setMlPrefix, which probably means CommGroup no longer declares them. I still need to check that nothing calls them through the interface.

The tank's group byte is what DateTime's address helper reads when a write is aimed at the whole tank. That helper treats 0 as "no group" and then addresses the device alone, so 0 stays the default. For the bitmap a device holds, I put the group in the low byte and the subgroup in the next byte. Both are masked with 0xFF so that byte values above 127 do not sign-extend into the long. The parse helpers reverse this.

Subgroups are assigned per light model, and a tank has room for seven. To choose one for a new light, I merge the tank's devices with the currently selected devices, skipping any duplicates. From that set I drop the light itself and keep only devices whose model's categoryGuess is Lighting. If a light of the same model exists, the new light joins its subgroup. If not, I count the distinct models. Fewer than MAX_SUBGROUPS means the light starts its own subgroup, and I return the light. Otherwise I return null so the caller can refuse. The tank picture is read from the app's files directory, named by the pan id, and is null when that file is missing.

Backward compatibility matters. Existing files have no group or widgets key, so the deserializer reads each one only when present. Otherwise group stays 0 and widgets stays an empty list. The serializer always writes both. Both directions use a TypeToken for the library's List of WidgetItem. I need to confirm that Gson can build that List type and that WidgetItem serializes cleanly. Other code also has to follow: TankList and DateTime are moving with this class. Callers of getDevices and getCommDevices expecting ArrayList need updating, as do imports of the old package.

Tests should cover several cases. A round trip should keep group and widgets. An old-format JSON should load with group 0 and empty widgets, and should keep its stored id. The bitmap helpers should round-trip group and subgroup values, including ones at or above 0x80. For subgroup selection, a same-model light should return the existing one. A new model with six distinct light models present should return the device itself. A new model with seven distinct models present should return null. Non-light devices and the device itself must not be counted.